The API descriptor type in com.google.android.gms.common.api carries an unclear name, OooO00o_2, which also collides with the nested builder class of the same name in OooO0OO_2. The type and its nested client, key, options and builder types should carry readable names, so signatures across the connection code say what they take.

Right now ConnectionlessStub imports com.google.android.gms.common.api.OooO00o_2 and overrides OooOOOo and OooOo00 with parameters of type OooO00o_2<?>. Both overrides only throw UnsupportedOperationException with the stored message. The name says nothing about what the type is. Inside OooO0OO_2 it is also awkward, because OooO0OO_2 declares its own nested builder called OooO00o_2, which is why the type is spelled out fully qualified everywhere there. Renaming the type to Api, with nested names like Client, ClientKey, AnyClient, ApiOptions.NotRequiredOptions and AbstractClientBuilder, makes those signatures readable.

This is a rename, not a behaviour change. The method names OooOOOo and OooOo00 stay as they are. Only the parameter types change. Every user has to move together or compilation breaks: the abstract declarations in OooO0OO_2 and its builder's apis map and addApi overloads, o00O0O_2's client maps and construction loop, ClientSettings, ErrorCodeCache, and probably other implementers and callers as well. The check that matters is that the project compiles and that the overrides still match the abstract methods. Existing tests should pass unchanged.